When the tips screen is closed or detached while a "load more" request is still running, it leaves a background thread and its handlers alive. The loading state also stays stuck, so the adapter and any waiting monitor never see the load finish. Leaving the screen should end pending work cleanly and reset that state.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing stops `rbHandlerThread`, so its queued handlers can keep running and the thread outlives the fragment. I'll cancel all its handlers and quit it, guarded by a null check, because the thread may never have been created if the fragment is destroyed early. Cancelling before quitting keeps queued work from firing in the meantime.

The early return for `!isAdded()` in the results callback has a separate problem. It drops the results but skips the cleanup the normal path probably does. `isLoadMorePageTask` stays true, the adapter still thinks a load is in progress, and whatever waits on `RBApp.getGlobal().notifyOnMonitor()` is never signalled and may block. In that branch I'll reset the flag, push it to `tipsAdapter`, and notify the monitor before returning.

I still need to check that the adapter can be touched safely while the fragment is detached. A test should detach the fragment mid-request, then assert that the flag resets, the monitor is notified, and the handler thread has quit.